On the gift product choice screen, pulling up at the end of the list should fetch the next page of gifts for the activity, but it probably does not do so reliably today, so users only ever see the first page. The list should request the following page from the gift-listing backend call when the user loads more at the bottom. A regression test should prove the request is made.

ChooseGiftProductActivity, opened through ActivityNavigator.openChooseGiftProduct with an activity id and a second id, makes an initial activity/v1/getActivityGiftSimple request when it starts. Its refresh_layout is a SmartRefreshLayout. I suspect the load-more path on that layout either has no listener wired to the presenter or does not issue the paged request. So the next page never arrives. That needs a look in the activity and presenter, and the fix probably lives there: a load-more listener that bumps the page and calls the same gift-listing endpoint as the first load.

For the test, Robolectric does not drive a real pull gesture on SmartRefreshLayout well. So I reach the listener the layout holds through its loadMoreListener field with ReflectionHelpers and call onLoadMore directly. Faking touch events would be more brittle. The test logs in, opens the screen and waits for the first request. It then waits a short extra moment so late traffic from startup does not count. Next it clears the recorded requests, triggers load-more, and asserts that getActivityGiftSimple is requested again. The test should pin down only that a second request goes out after load-more, not the page number sent. The page number can be checked later once the request shape is settled. If the field is null, the test fails with a null pointer, which still flags the missing wiring.